The codebase has inconsistent naming: misspelled identifiers like bJosn, bRecoginized and OnSendBitmap2PCSucess, meaningless parameter names, a non-English comment, and a local variable in SonyEventCheckAction that carries a member-style "m" prefix. Clean these up for readability without changing behaviour.

In SonyEventCheckAction the list returned by allPropsCommand.getAllDevicePropsList() is held in a local named mAllDevicePropsList. The "m" prefix normally marks a field, so anyone reading the loop over the property descriptors could think it is instance state. It is only a method-local that the loop iterates, picking out 0xD215. Renaming it to allDevicePropsList makes that clear. Nothing else references it, so the rename stays within this method and the loop's logic, bounds and switch are unchanged.

This fits a wider naming pass. bJosn becomes bJson, and bRecoginized becomes bRecognized. MyPa100Thread's zdat parameter becomes data, assigned through this.data. The catch variable kk becomes e. The Russian comment in UDPBroadCast is translated. Renaming the public OnSendBitmap2PCSucess to OnSendBitmap2PCSuccess also means fixing its caller in MyHandler, and any other callers need a search. No behaviour changes, so successful compilation is the main check, plus an existing smoke test of the Sony event polling if one exists.